The Nexon Cash barcode screen tests only check the barcode numbers as text. They never check that an actual barcode image appears, either on the normal screen after the charge terms are agreed or on the enlarged screen. If the barcode image stopped being drawn, users at the counter would have nothing to scan, and the tests would still pass. The tests should fail whenever the barcode image is missing.

Right now the barcode test agrees to the charge terms. It then checks that layout_barcode is visible, that layoutAgreement is gone, and that textBarcodeNumber1 and textBarcodeNumber2 read "1111 2222" and "3333 4444". It does the same text checks on NFONexonCashBarcodeExpandActivity, launched from the intent captured for REQUEST_CODE. Nothing looks at imageBarcode1, so a regression in rendering the barcode bitmap would go unnoticed. That rendering is the part a cashier actually scans.

I want the smallest check that fails if no barcode is drawn: cast imageBarcode1 to ImageView and assert its drawable is not null, on both screens, next to the existing number checks. I don't compare pixels or decode the barcode. That would tie the test to the encoder library and to Robolectric's bitmap behaviour, which is probably fragile. A non-null drawable is enough to catch a missing render or a forgotten set call. One open question is whether the layout sets a placeholder drawable on imageBarcode1. If it does, this assertion proves less, and that still needs a look. The related history test in the same package is also changing so it taps btn_custom through real touch events rather than performClick on ly_custom, and that belongs with this work.